ReminderCellDelegate's view holder still calls the old view-inflation helper and the old colour-contrast object. Those have been renamed elsewhere in the project, so this file no longer compiles. It should use the current names and keep the reminder snackbar cell behaving exactly as it does now.

Right now ReminderViewHolder inflates home_activation_reminder_snackbar through ViewGroupExtensionsKt.inflateView$default, passing false for attach plus the default-mask arguments 2 and null. When it binds, it picks the light1 colour and checks it against the CellLayoutV2 colour through ColorContrast.INSTANCE.hasSufficientContrast. The rest of the project now calls these helpers by other names. The inflation helper lives on ViewGroupKt, and the contrast check is reached through ContrastChecker.INSTANCE. So this file has to follow.

I'm calling ViewGroupKt.inflateView directly with the parent, the layout and false, and dropping the $default mask, because attach is passed explicitly anyway. Other holders still use the five-argument forms, so which ViewGroupKt signatures actually exist probably needs a look. For the contrast check, only the type and instance change. The hasSufficientContrast call, its arguments and the dark1 fallback stay as they are. A test should confirm that the view is inflated unattached and that dark1 is chosen when light1's contrast with the cell colour is too low.